Some call sites still use old names for methods on the shared API client, such as likePost and simulateSandboxPayment, after the client's methods were renamed. The calls in this coroutine dispatcher must use the client's current method names so that the project compiles and the like and sandbox-payment actions keep working.

TaskCoroutine switches on an integer case. Case 3 casts the receiver to PostFeedAdapter and calls apiClient.likePost with the post id and a string. Another case uses PaymentCheckoutActivity's client to call simulateSandboxPayment with the order id from PaymentOrderInfo, then passes the result to showOrderStatus on success. Other call sites across the project are being moved to the client's new names: toggleLikePost, postPostView, savePostToDrive, toggleCommentReaction and so on. That means these two calls here point at names that probably no longer exist.

I'm only changing the method names, to toggleLikePost and completeSandboxPayment. The arguments, casts and the onSuccess handling stay as they are. I don't want to change behaviour here. The name toggleLikePost suggests a toggle rather than a plain like, so I still need to check what the client does now and whether it takes the same two-string signature. Elsewhere the same method is called with a third "like" argument, so its parameters need a look. The renamed payment method also needs checking: it should still return a Result that carries the order info, because onSuccess reads it. A build, plus a smoke test of liking a post and finishing a sandbox payment, should confirm that nothing breaks.